The sampler's REC and EDIT buttons need to reliably switch the sampler into record mode and edit mode. This covers the single control button in landscape (REC on deck A, EDIT on deck B) and the separate buttons in portrait. Without this, users cannot record samples onto pads or edit banks.

In SamplerView, mControlBtn is found after inflation, but nothing in this class attaches a click handler to it, to mEditBtn or to mRecBtn. The switchRecordMode and switchEditionMode methods exist, but nothing here connects them to the buttons. If the layouts use android:onClick for this, I still need to check them. That attribute resolves the method on the Context (the activity), not on this custom view, so it probably never reaches these methods. I will attach listeners in code right after the views are looked up, so the view owns its own behaviour.

The shared control button's role depends on the deck. setPlayerIdx makes it REC when playerIdx is 0 and EDIT otherwise, so its listener checks playerIdx at click time instead of when it is set up. mEditBtn and mRecBtn exist only in the portrait layout, so each needs a null check. Once this is wired, any android:onClick attributes on these buttons in the layouts should be removed.

A Robolectric pane test should cover these cases:
- In landscape, tapping the control button on deck A starts record mode.
- On deck B, the same button toggles edit mode.
- Edit mode shows the bank list's copy picto on owned banks and the delete picto on the user's own banks.